LibraryTest's wait helper never lets delayed main-thread work run. Anything posted to the main looper with a delay, such as the tutorial's reveal, stays pending, and tests that wait for it time out. The helper should let such work come due.

The `until` helper in LibraryTest loops up to 800 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms on the real thread. `idle()` runs only tasks that are already due on the shadowed main looper, and `Thread.sleep` does not move that looper's clock. So a task posted with a delay, like the tutorial's reveal, never becomes due, however long the loop runs. A condition that depends on it never turns true.

I plan to switch to `idleFor(Duration.ofMillis(25))`, which needs the `java.time.Duration` import. Each pass then moves the main clock forward in step with the real sleep. Over the full loop, simulated time reaches about 800 × 25 ms, so reasonable delays come due. I'll keep the real sleep for background work, and note the reason in a comment. A test should confirm that the tutorial reveal becomes visible within `until`.